Tapping a video block whose source system string is not a recognised video source (for example "youtube" in lowercase) crashes the app. An unknown source should instead make the tap do nothing, so odd content from the server cannot take the host app down.

Right now the click listener in VideoBlockRenderer takes block.sourceSystem and passes it straight to BridgeVideoSource.valueOf. valueOf throws IllegalArgumentException for any name that isn't an exact enum constant, so a lowercase "youtube" or a brand-new provider from the backend blows up on tap. I'd rather resolve the name by searching BridgeVideoSource.values() with firstOrNull and then chain into the existing ?.let nesting. An unmatched name then becomes null and falls through silently, just like a null sourceSystem or sourceSystemId does now. Wrapping valueOf in a try/catch would also work, but the lookup fits the null-chaining that's already there and doesn't rely on exceptions for control flow.

Matching stays exact and case-sensitive. I'm not normalising case, so "youtube" is treated as unknown. The test should init ICBridgeUi, register a listener for YOUTUBE_VIDEO_PLAYBACK, render a VideoBlock with source "youtube" and id "yt-42", perform a click, and assert that no events were received and nothing threw.